The word-pack download on the words home page has two problems. When the download finishes, the unzip animation freezes, because unpacking runs on the UI thread. The mobile-data warning is also backwards: users on Wi-Fi are asked to confirm the download, while users on a mobile connection get no warning and the download starts at once. The animation should keep playing while the pack is unpacked. The confirmation should appear only on a mobile connection so people are not caught out by data use.

Today the method that copies the downloaded stream calls onDownloadFinished only when the copy completes. That method hides the seek bar and size text, starts unzipAnimation, and then calls FileUtils.unzip on the words.zip under speechAll/ for the current SKU. It then calls dismissDownloadDialogDelayed, which has a 10 s UI-thread delay. The Month12ClickListener runnable's comment suggests that onDownloadFinished's body runs as a UI-thread task. If so, the unzip blocks the main thread right after the animation starts, and the animation can't advance.

I'll keep onDownloadFinished purely visual and move the unzip and the delayed dismiss into the copy method, right after the onDownloadFinished call inside the try. That method is probably the background one, so unpacking happens off the main thread while the posted UI task shows the animation. The IOException path stays the same: nothing is unzipped and the dialog stays in its downloading state. Calling dismissDownloadDialogDelayed from there should still post to the UI thread with its delay, but I want to confirm that the annotation handles a call from a background thread. The Month12ClickListener comment needs updating so it no longer says that the UI task unzips.

Separately, the vocabulary click computes is2GOr3G from NetworkUtils2.isMobile but shows warningDownloadLayout on the negated value. I'll flip the condition and fix the comment that excused the mismatch. Tests should check three things: on a mobile connection the warning layout is visible and no request is sent; on Wi-Fi the download starts directly; after a successful download speechAll/mp3 exists and the unzip did not run on the main thread.